The USA registration opens straight on the personal info page, so the user is never asked whether the account is for business or personal use. Registration should first ask for that choice and then show the details pages for it. That way business users get the flow meant for them.

Today loadContent in RegisterFragment seeds the empty pager with one page, RegisterPersonalInfoFragment, titled "Register Personal Info". That page's backPressHandler is a UserUpdateCallback. So every user is treated as a personal account from the start. The class comment even describes the flow as personal info first, then business or personal details. I want the first page to be the existing UsageTypeFragment, titled "Business Selection Screen", with its registerCallback set to a UserLoadedCallback. That callback probably appends the pages for whichever use the user picks. Reusing the existing selection screen and callback looks better than building a new chooser or forking the personal page.

The itemCount == 0 guard stays in place, so the page is not added twice when content reloads. The class comment needs to change to match the new flow. I still need to check that UserLoadedCallback sets signedUser's isBusinessUser and adds RegisterPersonalInfoFragment for personal use. The login test should tap personal on the usage page and assert that isBusinessUser is false. It should then find the personal info page as before. The test also sets the server's cards to design 1, because the USA home binds that layout in full.